Several explanatory comments in BuilderBoard, about the message encryption flag and the client-flag switch, run past the line width the rest of the code keeps to. The same happens in a few other classes. They should be rewrapped to fit, with wording and meaning unchanged, so they read cleanly in editors and side-by-side views.

In BuilderBoard, two comment blocks are too wide. The first sits above the check that ORs Definitions.FLAG_MSG_ENCRYPT into msgSet.msgHeader.flags when msgDef.encrypt is 1 and the code is not SYSMSG_MFULLDEFB. The second sits inside the switch on client.getFlags(), where case 1 falls through to case 0. Their first lines run well past the width of the surrounding comments, apparently because the code names SYSMSG_MFULLDEFB were written into the text without rewrapping it. The same pattern shows up in the other classes that change alongside this one.

The fix is only to move line breaks so each comment fits the width its neighbours use. Every word stays the same, and so do the // style, the indentation and every statement. I am not rewording the comments, because they already describe the behaviour correctly: SYSMSG_MFULLDEFB is excluded from the per-message rule but included when the client flag is 1. Since no code changes, no new test is needed. A build plus a check that only whitespace inside comments moved is enough.